Two private methods in the Townsmen game class have names that hide what they do. `checkMilestone` is really the periodic autosave, and `checkProduction` is really the warning about upcoming upkeep payments. Anyone reading the tick loop or the rules tests is misled. Both should be renamed to match their behaviour, with no change to how the game runs.

In the running-state branch of the game tick, `checkMilestone()` is called when not in the tutorial. Its own comment says it autosaves every 1500 turns when option 1 is on. It bumps `turns` first so the same tick cannot save twice, and it sets the state to 10 around the write so the save icon renders. In `updateUnitTimers`, `checkProduction(i)` runs for every unit whose selected level is above -1, just before `payUpkeep(i)`. Its comment says it warns when a payment is at most 50 ticks away: red with a 60-tick flash if the payment would fail, yellow with 20 otherwise. Nothing in either method concerns milestones or production, so I am renaming them `autoSave` and `checkUpkeep`. That makes the pairing with `payUpkeep` obvious. The bodies stay untouched, so this is purely a rename.

The methods are private, so the call sites are the tick loop and `updateUnitTimers`. The rules test calls them by name through reflection, though. Its string arguments have to change too: the flash-colour assertions and the autosave-every-1500-turns test. Otherwise those tests fail at lookup rather than at compile time. I'll also search the project for any other reflective string references to the old names.